The splash screen misbehaves in several ways. A "home" deep link without a classroom id crashes it. An initialized user arriving by a "home" link, whose flow state is not "student_home" and who is not a teacher, can be left waiting on the splash forever. The same can happen when the image loading does not take its normal path. The screen can launch twice, the carousel timer keeps running after the activity is gone, and the install-referrer connection stays open whenever the read fails. The logo margin is also wrong on fractional screen densities. The splash should always move on exactly once and clean up after itself.

Right now the deep-link handling in the splash indexes `bottomList[1]` whenever the first segment is "home". It does this in both the uninitialized and initialized branches, so a bare "home" link throws. I'll add a size check to both conditions. A link without a classroom id then falls through to whatever the other branches already do, not a crash.

The stuck-splash case comes from the handshake between the deep-link branch and `getImages`. The deep-link branch sets `comingFromHWLinking` and observes `isSplashActivityLoaded`. `getImages`, however, posts true only if the user's flowState is "student_home" or their entity is "teacher". Any other initialized user who took that branch waits on a value that never arrives. Also, when the outer check in the image callback fails, nothing at all is called, so neither `handleFlow` nor the post happens. The simplest fix that keeps both sides agreeing is to post for any initialized user with `comingFromHWLinking` set. I'll also give the outer check its own fallback: post in that same case, otherwise call `handleFlow`. I considered narrowing the deep-link branch to match the old condition instead. That would only move the mismatch elsewhere, and the branch already handles users who are not "student_home", so widening the post is the better fit.

For double launches, `handleFlow` already guards on `isAnyActivityLoading`. Only `openWebView` sets that flag, though. `openNextActivity` schedules its intent through `handler.postDelayed`, so a second `handleFlow` during that delay can schedule another screen. I'll set the flag at the start of `openNextActivity`, before posting, so the guard covers the pending window as well. I'll update the comment on `handleFlow` to say that both paths set the flag, and fix the `getImages`-waiting comment to describe the new condition.

For cleanup, the carousel is driven by an anonymous `Timer()` whose TimerTask posts to the handler every 2000 ms. Nothing ever cancels it, so its thread outlives the activity and keeps posting updates to a destroyed ViewPager. I'll keep a reference in a nullable `carouselTimer` field and cancel it in `onDestroy`. The field stays null if the carousel never starts, so the safe call is enough. For the referrer, `canDestroy` currently becomes true only after a successful read, so a thrown exception or any other response code leaves the connection open. The flag really means "setup finished", so I'll set it in the catch block and in a new `else` branch of the response-code `when`. `onDestroy` then ends the connection in all those cases. If setup never calls back, the flag stays false, same as before. The comments on the flag and in `onDestroy` will change to match.

The margin bug is operator precedence. `28 * scale.toInt()` truncates the density before multiplying, so a density such as 2.75 gives 56 instead of 77. Multiplying first and converting afterwards gives the intended pixel value. The zero term is harmless either way, but I'll write it the same way for consistency.

Tests should cover these cases:
- A "home" link with one segment does not crash, for both initialized and uninitialized users.
- An initialized non-student, non-teacher user with a classroom link reaches the next screen.
- Calling `handleFlow` twice before the delayed post fires starts only one activity.
- The referrer's `endConnection` is called after a failed read and after a non-OK response code.
- The carousel timer is cancelled on destroy, with no ViewPager updates afterwards.
- The logo's top margin equals 28 times the density, rounded down, at a fractional density.